The pause screens that announce the next exercise by voice have become hard to read. In this one, the string passed to the text-to-speech queue is held in a local called `csvEvent`, though it is only an exercise name to be spoken and has nothing to do with CSV or events. The 40-second duration is also written in a roundabout way, turning the number into a string and then parsing it back. I want the code to say plainly what it does, so that the next person changing these screens isn't misled. What users see and hear must stay exactly the same.

In this pause activity, every place that speaks an exercise name works the same way. It checks the "voz" preference, which defaults to true, copies `ejercicioName` or `ejercicio0Name` into a final local named `csvEvent`, and hands that to `ttsManager.initQueue`. This happens in four places: the timer's finish path, the finish path of the timer restarted after resuming, the back-to-previous-exercise handler, and the skip handler. The name `csvEvent` is misleading, since the value is just text to speak. Separately, `tiempo` is built with `String.valueOf(40)` and then parsed with `Integer.parseInt` into `duration`. The conversion gains nothing, and the nearby comment already explains the 40-second figure.

I'm taking the smallest step that fixes readability. I rename the local to `text` in all four places and write the literal as "40". I thought about dropping the local and passing the exercise name straight to `initQueue`, or about making `duration` a plain int and skipping `tiempo` altogether. But `tiempo` is final and may be read later in the method, so I need to check that before I touch its type. Keeping the string and only simplifying how it is built carries no risk. The spoken text, the whistle, the progress reset and the intents to `MainActivity10` and `MainActivity9` do not change.

The sibling screens have the same problem under other odd names. MainActivity7 also wraps a string in `String.valueOf` and uses names that don't fit, such as `run`. Pause_15, Pause_6 and a second Pause_10 need the same kind of renaming, and I'll fix them together so they stay consistent. Pause_6 also sets its dialog locals to null for no reason, and I'll remove that while I'm there. Nothing here changes behaviour, so a test only needs to confirm that `duration` is still 40 and that `initQueue` is called with the exercise name when "voz" is on and not at all when it is off.